The Robolectric tests that feed a deep link into the running activity each repeat the same reflective call to `onNewIntent` followed by idling. Three test classes carry copies of it. One shared helper is wanted, so link-driven tests stay short and consistent and any future change to link delivery happens in one place.

Today SyncFragmentTest inlines the reflection: it looks up the declared `onNewIntent(Intent)` on the activity's class, makes it accessible, and invokes it with an ACTION_VIEW intent for the link. Then it calls `AppStart.idle()`. ResetLockDialogTest and InvitationLinkTest each define their own private `openLink(activity, link)` that does exactly the same. The duplication exists only because no shared place offers this. AppStart already holds the launch and idle helpers, so it is the natural home for an `openLink(activity, link)` that does the reflective call and then `idle()`.

I could keep per-class helpers, or start the activity anew with each intent. Relaunching would not model a link arriving at an app that is already running, and that case is what the tests check. So I move the body unchanged into AppStart, add the `Uri` import there, and switch all three tests over. Their now-unused Intent, Uri and Activity imports go. The existing assertions, such as "Activating the event" appearing in the texts, should keep passing.